The push, pixel and YouTube hosts in NetworkModule can be overridden through system properties, but the override only works if it is set before the class first loads. Tests and debug setups that set these properties later are ignored. The hosts should be read each time the module is created.

Right now PUSH_SYSTEMS_URL, PIXEL_URL and YOUTUBE_URL are static final fields initialised from System.getProperty with fallback defaults. They are fixed once, when NetworkModule is first loaded. Anything that sets "host.push", "host.pixel" or "host.youtube" after that point, such as a later test or a new Application start in the same process, never takes effect. The fix is to make these three instance fields. Their values are then read in the constructor, so each new module instance picks up the current properties. MAIL_FIRE_URL has no property override, so it stays a static constant. I keep the names unchanged so the provider methods need no edits. I also add a short comment saying when the hosts are read.

I still need to check that nothing reads these fields statically from outside the class. That would no longer compile. A test should set a property, create a fresh NetworkModule, and check that the matching Retrofit base URL uses the new value. It should also check that the defaults still apply when no property is set.